When the app offers an update and the APK download then fails, for example because the server has gone away, the download progress dialog stays on screen. The user is never told what happened, and the app looks stuck. A failed download should close its progress dialog and show "下载失败", just as a failed checksum already reports "安装包校验失败". Across the app, other failed requests likewise leave loading dialogs open or let buttons act on data that never arrived.

The update flow in MainActivity opens an UpdateProgressDialog when "立即更新" is tapped. The existing test already checks the bad-checksum path, which shows "安装包校验失败" and leaves no xiao2_custom.apk on external storage. The download's failure path probably neither dismisses the dialog nor tells the user anything, so it needs a look. The fix belongs in the download callback's error branch: dismiss the progress dialog and toast "下载失败". That keeps it consistent with how the checksum failure already reports itself, rather than only logging or retrying silently.

To pin this down, I start a ShopServer on a free port, point URLConfig.BASEADDRESS at it so the update offer arrives, and then stop the server before tapping "立即更新". That way the update check succeeds but the download fails. The test grants WRITE_EXTERNAL_STORAGE and asserts that the progress dialog is showing at first. It then idles the main looper in a bounded loop until "下载失败" appears, and finally asserts that the dialog is no longer showing. The loop matters because the download fails on another thread.

The same class of bug probably exists elsewhere. I'll check the shop details, buy, school list, order status and customer-service screens. Their loading dialogs should close on error, and their buttons should do nothing, or fall back to the shown value, when their data never arrived. Companion tests point BASEADDRESS at an unreachable localhost port to cover those cases.